When I write a mail and put someone in the CC field, that person never gets it. Only the people typed in the recipients field, or picked from contacts, receive the mail. CC is shown on the compose screen, so users reasonably expect copied people to get the mail. Anyone in CC should receive the mail just as a direct recipient does.

In WriteMailActivity's send click handler, only the trimmed text of the recipients field becomes `re`, and that goes to `writeMailPresenter.sendMail` together with the contacts chosen in the picker. The `ccPeople` field is read nowhere in this path, so whatever is typed there is dropped. `sendMail` takes a single receiver string, so the mail model probably has one receiver list with no separate CC. The smallest fix is to join the CC text onto the recipients text with ";" before handing it over. I'm assuming ";" is the separator the presenter splits on, but I still need to confirm how it parses the string, and whether an empty CC leaves a trailing ";" that turns into a blank address. I'll also update the comment so it says CC is now included.

The test should send a mail with myself as recipient, the other session's user in CC, and the subject "Budget". After idling, it should fetch the other user's messages from `CommeUtils.LINKDOODMAILID` and assert that exactly one message with the subject "Budget" arrived.